Several shared fields in the match logic have names that do not say what they hold, which makes the restart, tutorial-drill and offside code hard to follow. The unit that currently has the ball is called a "primary" unit, the kind of the most recent kick is called a "scene type", the flag for a computer-controlled team taking a restart is called "isEvent", and the flag for the goalkeeper's dive choice during a penalty is called "switchAllowed". Rename these, and the related fields they are used with, so each name says what it holds. Game behaviour must not change at all.

In GameLogic, the reset that runs before a restart sets `Battle.isEvent` to true when `Battle.activeTeam.controller == 1` and the phase is one of 3, 4, 5, 6 or 7. It sets `Battle.switchAllowed` only when the phase is 8. The offside-style check returns false when `Sprite.sceneType` is 2, 9 or 3. The drill step for case 8 clears the key queue when `sceneType == 10`. Many drill cases (7, 36, 37 and others) branch on whether `Unit.primaryUnit` is null, or on whether it differs from `Unit.selectedUnit`. Reading those conditions, `primaryUnit` is plainly the unit in possession, and `sceneType` is compared against kick codes. The names give no hint of either.

The problem is naming, not logic. `isEvent` actually means "a CPU team is taking a restart". `switchAllowed` gates the dive choice in phase 8. I think that is probably the penalty, since it sits next to the `Battle.switchDirection` that gates the call to `Unit.saveToSide`. I'll rename these to `cpuRestart`, `diveChoiceAllowed`, `lastKickKind` and `ballOwner`. I'll also rename the siblings declared in Unit: `rightUnit` becomes `closestOpponent`, `centerUnit` becomes `setPieceTaker`, and `activeUnit` becomes `lastKicker`. `health` becomes `fatigue`, because it grows with minutes played. `tick` becomes `updateFatigue`. `kills` becomes `goalsScored`, and `Sprite.playAnimation` becomes `placeBall`, because it is called with the restart coordinates.

I could leave the names and add comments, or add accessor methods with better names. Comments drift, though, and the fields are touched directly from GameLogic, GameScreen, FrameTicker and Unit. Wrappers would keep two names in circulation for the same static. A straight rename of every declaration and every use keeps one name per thing, and the compiler will flag any use I miss.

The edge cases are all about keeping behaviour byte-for-byte. Each condition must keep its exact operands and order. That means the phase list 5, 3, 6, 7, 4 for `cpuRestart`, the kick codes 2, 9, 3 and 10, and the `> 5120` and `> 3840` distance checks next to the renamed owner tests. In case 7 the owner's `facing` and `desiredFacing` are still set to 2. The `targetSlot = -1` reset when the selected unit is not the owner must stay as it is. Nothing in these sites gains or loses a null check.

Beyond this file, the declarations live in Battle, Sprite and Unit, and those need the new names. Every reader needs updating too: GameScreen's half-end "blast" condition, its camera-target selection and its per-minute fatigue loop, plus the placement calls in FrameTicker. Other files probably reference `primaryUnit`, `sceneType`, `health` or `kills` as well, such as HUD, stats and save code. I still need to search the whole project for each old identifier, including string-free reflection-like uses if any exist. If saved data or a stats table is keyed by field order rather than name, a rename is harmless, but that is worth a glance.

No unit test can observe a rename directly, so the check is that nothing moves. The build must compile with no leftover old names. A scripted run through the tutorial drills (cases 7, 8 and 36–38) and a penalty must give the same ball owner, the same dive-choice gating and the same restart handling. A match that plays through a few minutes should also show identical fatigue values for each player before and after the rename.